The daily-special test never goes through the real home screen. To reach the daily-special screens it builds a plain Activity and calls HomePresenterImpl directly. The view it passes is a hand-written copy of what HomeFragment does in dispatchDaily and onGetSpecialFailed. So if the real home screen's button, its click handling, or the Intents it builds drift from that copy, the test still passes. The test should instead start from the app's main tab screen and tap the real "每日特训" entry on the first tab. That way it checks what users actually trigger.

Right now DailySpecialTest's setUp logs in and builds a bare Activity as host. It then creates a HomePresenterImpl with a new CompositeSubscription and an inner HomeLike view. HomeLike copies what HomeFragment is supposed to do. dispatchDaily starts DailySpecialActivity with the bean under "daily_special_data_bean". onGetSpecialFailed, on code 10041004, starts DailySpecialSettingActivity with "fromActivity" set to "HomeFragment". Every other HomeView method is stubbed empty. tapDaily calls presenter.getDailyInfo(), waits until the host shadow has a started activity, and returns that Intent.

The trouble is that all of this is a copy. It never touches the home fragment's layout, the R.id.home_special_daily view, or the click listener behind it. A broken or rewired button, or a change to the extras HomeFragment really sends, would go unnoticed. The stubs also have to track the HomeView interface by hand, which is why the test imports HomeAdvertise, HomeConfig, HomeReport, MultilevelTreeBean, BaseListResponseModel and BaseResponseModel.

Other tests in the suite open their screens from the main tab activity through a shared helper, MainTabTestSupport. The search, record, simulation-exam, evaluate-report and error/collection tests do this. start() gives a MainTabActivity, and tap(main, tabIndex, viewId) clicks a view on a tab and returns the Intent that gets launched. I'll use the same pattern here. setUp keeps the login call and stores main = MainTabTestSupport.start(). tapDaily becomes a one-liner: tap(main, 0, R.id.home_special_daily), since the home tab is index 0 in the other tests too.

I'm not writing a smarter fake or subclassing HomePresenterImpl, because either one would still skip the real fragment. Once the fake is gone, these imports become unused and can be dropped: HomePresenterImpl, HomeView, the model classes, DailySpecialBean, the response models and CompositeSubscription. The host and presenter fields go as well.

Edge cases. The click is now asynchronous through the real presenter, so tap has to wait for the started activity. The old test waited explicitly with waitUntil, and I expect the helper does the same, but I should check that. Both paths still need to come out of the same tap. With no setting saved, the backend returns the failure code and the settings screen opens. After the setting is saved, the daily-special screen opens. The rest of the test, which saves modules on the settings page and taps again, stays as it is. So the test still has to confirm three things. The first tap's Intent targets DailySpecialSettingActivity with its expected extra. After saving, a second tap opens DailySpecialActivity with the daily-special bean. Clicking a point there starts ArenaExamActivity.